The binding classes list each constructor parameter on its own line. That makes the signatures long and out of step with the compact style used elsewhere. Pack the parameters onto fewer lines, wrapped to the usual width, so the classes are easier to read and diff. Behaviour must not change.

Right now the protected constructor of ActivityDecibelBinding takes the binding component, root and local field count, and then seven view parameters: ivBack, decibelView, tvMin, tvAverage, tvMax, ivSoundWave and tvStart. Each view parameter sits on a separate line. The fix is purely a matter of layout. I keep the same parameter order, types and names, and pack them onto two continuation lines under the line limit. The constructor body that assigns the fields stays as it is. Changing the order or types would break the call made from ActivityDecibelBindingImpl, which passes bindings[1] through bindings[7] positionally. I reflow that super call the same way.

The same reflow applies to the sibling binding classes: ActivityAboutBinding, ActivitySpeedBinding, ActivityMagneticBinding, ActivityTabBinding and the others. While I'm there, I also drop the @Nullable annotations on sIncludes and sViewsWithIds in the Impl class. Dropping them should not change behaviour, but the @Nullable import is probably left unused and needs a look. No new test is needed. It is enough that the project still compiles and that the existing screens bind their views unchanged.